The screen tests that run against the replacement web service each prepare the Android environment themselves, in slightly different ways. Several copy the same reflection code that clears the support library's broadcast-manager and FileProvider singletons, and several copy the same block that signs in seed member 1. ComplaintTest even points external storage at its own folder. The copies drift apart. MainTest, for one, never sets a location. Because FileProvider keeps the first root it sees, test order can change results. Every service test should start from the same clean, device-like state.

Today the shared setup in ServiceTest resets SharedPrefs' instance and starts the web service. RepairTest, HistoryTest and OfficeTest each loop over LocalBroadcastManager.mInstance and FileProvider.sCache by reflection, clearing a map or nulling the field, and then set external storage to the parent of the public Pictures folder. ComplaintTest does something else: it puts both external storage and the public directory under a canonical target/external-storage path, because FileProvider caches the first root it resolves. These tests share one JVM, so whichever runs first decides FileProvider's root for the rest, unless every test resets sCache first.

I'll move the singleton reset and the external-storage setup into ServiceTest's @Before, ahead of starting the service. That way every subclass gets it, including ones that never thought to ask. I'll point external storage at the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), matching what Repair, History and Office already do. ComplaintTest's separate folder is then no longer needed, because sCache is cleared before each test anyway. ComplaintTest still calls mkdirs on Pictures before using it, which stays. Class.forName makes the base class throw if the support-library classes ever go away, which is the failure I want.

Sign-in is different. OfficeTest doesn't seed prefs, so it shouldn't run for everyone. I'll add a protected static signInMember() that sets member 1, the Areeya Garden location, room 101, project 11 and login, and returns the prefs. MainTest can still add the English language on top. MainTest then gains a location it didn't set before, which probably matches the real flow better. The suite passing no matter the test order is what confirms this.